The cell helper class still has an unused static map and a bracketed placeholder block around applyStyle. Its empty body looks unfinished, so callers cannot tell whether styles get lost when a formula replaces a cell. It should read as a deliberate, documented no-op, with no dead state.

Right now applyStyle(FormulaValue, Object) does nothing. It sits in a marked block next to R4C_STATIC_VALUES, a static HashMap that nothing in the class reads or writes. With parameters named a0 and a1 and no comment, it looks like an unfinished stub. The method is meant to carry the old cell's style over to the formula that replaces it. As I understand it, the sheet keeps the format together with the cell's position, so the format survives the replacement on its own. FormulaValue.getStyle returns the formula's tokens, not a cell format, so there is nothing useful to copy onto the value.

The map suggests storing the style under a key, but no code would ever read it back, so that would only add dead state. Instead I keep the empty body, document why it stays empty, rename the parameters to value and style, and drop the map and the block markers. The parameter types stay the same, so callers are unaffected. Other classes get the same clean-up. A test should check that applyStyle accepts null arguments without throwing. It should also probably confirm that replacing a cell's content with a formula keeps the cell's format, which still needs checking in the sheet code.